In the slideshow editor's transition panel, the category tabs (basic, 3D, mask, camera) do nothing when tapped. Tapping a tab should switch to that category and show it as the selected one. Without this, only one group of transitions is reachable.

The transition panel setup in SlideShowEditActivity gives the transition list its layout manager, gives the adapter its activity reference, and gives the duration seek bar its listener. The four tab labels, basicText, threeDText, maskText and cameraText, get no click handler, so tapping them has no effect. I group them into one list and give each a MultiClickListener. Each listener gets the whole group, a mode value of 1, the view it belongs to, and the activity. Because the listener holds the full list, it can clear the other tabs' selected state and mark the tapped one. One shared, parameterised class is better than four separate anonymous lambdas, and it fits how SlideShowEditClickListener is already wired up with an integer code.

MultiClickListener already exists. It has to update the tab highlight and probably tell the activity to load that category's transitions. I still need to check what mode 1 dispatches to and how the category is derived from the view. A test should confirm two things. Tapping each tab leaves exactly that tab selected. Tapping the tab that is already selected does not break or reload the state unexpectedly.